NetworkDelegate, LegacySubscriptionManager and DeviceBizMgr now expose their members Kotlin-style: NetworkDelegate is an interface with a `context` property, and the managers use an `instance` property instead of `getInstance()`. The subscription code and the scorecard upload path still use the old forms, so they no longer build. They need to compile against the new shapes with behaviour unchanged. Legacy sync on forced refresh, sync before initialisation on sign-in, init on startup, and publishing of the active legacy subscription must all still work.

Today `SubscriptionProvider` builds its network delegate as an anonymous subclass, `object : NetworkDelegate()`, and overrides `getOkHttpClient()` and `getContext()`. It reaches the legacy manager through `LegacySubscriptionManager.getInstance()` in several places. The forced-refresh path calls `sync` with an empty callback and `doASLUploads`. `onSignIn` calls `sync(..., {}, true)` before `initialize`. `onStartup` calls `init(context)`. The status refresh reads `activeSubscription` into `mActiveLegacySubscription`. Now that `NetworkDelegate` is an interface, the constructor call and the `getContext()` override no longer match it. Now that the manager exposes `instance`, the `getInstance()` calls probably fail too.

I am doing the smallest mechanical adaptation rather than restructuring anything. The delegate becomes `object : NetworkDelegate` with no parentheses. `getOkHttpClient()` stays as it is. `context` becomes an overridden property with a getter returning `GarminGolfApplication.getAppContext()`. I use a getter rather than a stored value so the app context is still looked up on each access, as the old method did. Each `getInstance()` becomes `instance`, and the arguments and call order stay exactly as they are.

The same rename has to happen wherever these managers are used. That covers the helper that publishes the legacy state, `syncLegacySubscription`, `refreshLegacySubscription`, and `DeviceBizMgr` in `ScorecardService.sendFitToDevice`. One caller still calls `getActiveSubscription()` on the instance; whether that resolves depends on how the manager declares it, so it needs a look. A test should check a few things. The delegate's `context` should return the application context. The forced refresh and `onSignIn` should still run the legacy sync, with `onSignIn` syncing before `initialize`. `mActiveLegacySubscription` should still receive the manager's active subscription.